GatewayFactory and many sibling factories implement and take an interface with the unclear name `k.a.a` instead of the standard injection provider type. This makes them hard to read and to wire up with ordinary DI code. They should use the standard provider interface so the dependency graph is recognisable.

GatewayFactory implements `k.a.a` and holds a `k.a.a<ReferralApi>` delegate. Every get() calls newInstance with delegate.get() and returns a fresh ReferralRepository. The name `k.a.a` tells a reader nothing. I'm switching the class, the field, the constructor and the static create() to `javax.inject.Provider` and importing it. The behaviour stays the same: one new repository per get(), built from whatever ReferralApi the delegate returns at that moment. The @Override marker comment changes to name Provider.

This can't be done in one file alone. Whoever builds GatewayFactory must now pass a Provider<ReferralApi>, so those callers probably need a look. The same swap goes across the other factories: the Holder-based singletons, HandlerFactory, and GsonFactory and DdChatFactory. In those last two, the null check `h.b.b.c` becomes `Preconditions.checkNotNull` with the same message. A simple test should confirm two things: get() delegates to the provider each time, and two calls give two distinct repositories.